The track info dialog for a playlist item shows the item's location and has an empty comment field, when it should show the item's description and a Shoutcast field. The dialog code also needs to follow the activity's renamed track-info fields, so that the info shown for a track makes sense to the listener.

In this runnable, audio.showDialog(2) is reached after the code sets infoTitle from item.title, clears infoAlbum, infoArtist, infoYear and infoComment to empty strings, copies item.location into infoLocation, calls access$4900, and sets hasTrackInfo to true. The activity's fields are being renamed to trackInfoTitle, trackInfoAlbum, trackInfoArtist, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. The old names will then no longer compile, so this closure and its sibling callback Closure17 both have to move to the new names.

This is more than a rename. The location slot turns into a description, so I take item.description instead of item.location. The comment slot becomes a Shoutcast slot, and it stays empty here. The activity probably consults showingTrackInfo when it builds dialog 2 or restores it. So a test should open track info for an item that has no metadata and check two things. The description text should appear, and album, artist, year and Shoutcast should all be blank.